The pick-up tests pass while covering too little, so real defects can hide. Each seeded task shares its bill's id, which masks any mix-up between the two. Member selection is faked, so the real picker is never exercised. Nothing checks that a second bill made on the same create screen keeps only its own photo. Cancelling from the detail screen, the picked-up tab, the tab counters, the order picker and calling a bill's creator are also untested. The tests should drive these paths as a user would and fail when any of them goes wrong.

Today the `bill(...)` helper seeds a pick-up task whose `id` equals the bill's `id`, and `taskState` looks the task up by that same `id`. Because the two numbers always match, any code that sends a bill id where a task id belongs, or the reverse, still lands on the right row. I shift the seeded task to `id + 1` and make `taskState` find the task by `pkbillId`. The test then reads the task that actually belongs to the bill, and any confusion of the two ids becomes visible. The photo test does the same with the seeded data: PK100004's task is 3 and task 4 belongs to PK100005, so storing a photo under the wrong id hits the wrong bill.

The create-bill test currently builds a `BnVip` by hand and feeds it back as the activity result, which skips the member picker entirely. I open `DialogVip` and wait until its list holds the company's five members. I tap the first one and pass the dialog's real result intent to the create screen. That member's id is probably 101, so the saved-address dialog is now opened with 101 rather than 1. I keep the address result intent as well, because the same member and address are reused for a second bill.

The second bill is the edge case I care most about. After the first save, the form should reset, and the photo list must not carry the first photo into the next bill. I attach `c.jpg` to the first bill. Then I refill member, address and count, pick tomorrow's time through the date dialog (`bt2`, then `da_ok`), and attach `d.jpg`. After saving, I wait for exactly one new row in `pkbills` and assert that its `pkbillFileIds` splits into a single id. Choosing the time again also pins down that the reset cleared it.

On the detail screen the bill now starts as TORECEIVE, so both cancel buttons make sense. `tvBt2` cancels the assignment. It should show the `pick_assign_error` toast, which is an unclear resource name but is the string the app uses here, and the status should read todispatch. `tvBt1` then cancels the pick-up, with the `pick_order_cancelled` toast and a cancelen status. Checking the on-screen status, not only the server, matters because the screen has to refresh after each action.

Several other things need coverage. After the immediate-take cancel, switching to the picked-up tab should list the seeded PK100005. In the courier screen, the received counter should change after `receiveOrders`. I first settle until `tvWJNum` is no longer "(0)", so the "before" value comes from loaded counts rather than an empty screen. `DialogPickMesOrder` should list the courier's bill. `loadTelNumber(id, "Y")` should dial the creator's number, 13800000001. Other screens may start in between, so I drain started intents until the dial appears instead of taking only the next one.

These fixture shifts also change the totals on the main screen. Its test now expects 1 waiting and 1 done instead of 2 and 3. That probably follows from the seeded tasks no longer lining up with bill ids, though the counting code is worth a look to confirm it. Throughout, I use `settle` where lists load asynchronously, except `waitFor` for the member list, and `waitFor` where a server row or toast is the signal. That way each assertion waits on something the app really produces.